The body of ReconnectAudioCoroutine's invokeSuspend starts by fetching the coroutine-suspended marker into a local that nothing ever reads, and the class imports a type that only this local needs. The dead code should go so the method reads plainly and raises no unused-variable or unused-import warnings.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended and then moves on. It calls ResultKt.throwOnFailure(result) and picks a SubCategory depending on whether the state is a reconnect. As far as I can tell this body never suspends, so the local is never compared against or returned. It is leftover scaffolding that adds noise and trips linters. The kotlin.coroutines.intrinsics.CoroutineSingletons import exists only to support it.

I'm removing the local and the import and leaving everything else in the method alone. I'd rather delete it than return the marker from somewhere, because that would change behaviour for a lambda that completes synchronously. Before I delete it, I need to check the rest of invokeSuspend and the file for any other use of CoroutineSingletons or suspended so the file still compiles. Behaviour is unchanged, so a test only has to confirm that the reconnect and non-reconnect paths still report the same subcategories as before.